The web pages hosted in the app get a wrong "viewHeight" in their setup settings. The WebView's shorter side is already a pixel count, but the app scales it again by the screen's horizontal dpi, so on dense screens the page sees a size several times too large and lays itself out badly. The modal, tutorial and main web pages should all report the plain pixel size. Also, a link to a site outside the portal currently opens inside these WebViews, which expose the native bridge. Such links should open in the browser while portal pages keep loading in place.

In ModalFragment the setup settings put "viewHeight" as dpToPx of the WebView's shorter side. But getHeight and getWidth already return pixels, so that value gets converted twice. dpToPx also divides xdpi by DisplayMetrics.DENSITY_DEFAULT, which gives a factor from the physical horizontal dpi rather than Android's logical density bucket. That makes even a correct conversion vary from device to device. The fix is to send the shorter side unchanged. I'll also switch dpToPx to getDisplayMetrics().density so that any other caller, if there is one, scales the way Android means. That also lets the DisplayMetrics import go. BaseWebViewFragment and TutorialFragment have the same pattern and get the same two changes, so the three pages agree.

The modal's WebViewClient currently overrides onPageFinished but not shouldOverrideUrlLoading, so every navigation stays in the WebView. I'll override it to return openOutsidePortal(url), a shared helper in DownloadManagerWebViewFragment. The helper leaves non-http(s) schemes and same-scheme, same-authority portal URLs in the WebView, and sends everything else to ACTION_VIEW. Putting it in the common base, not in each fragment, keeps one definition of "the portal" built from Const.getBaseUrl(). TutorialFragment's override, which returns false, gets the same call. A comparison on host alone would ignore a port difference; comparing authority covers that.

Tests should lay out the WebView in Robolectric under a non-default density such as xxhdpi and check that the "viewHeight" sent through setUpWebApplication equals the shorter side. For each of the home, modal and tutorial pages, a portal URL should return false. An outside https URL should return true and start an ACTION_VIEW intent carrying that URI.